The settings screen no longer compiles cleanly against the current dependencies and Kotlin setup. The configuration repository is reached through a Java-style getter that should now be used as a Kotlin property. The dialog views returned by findViewById in the clear-cache, send-device-info and code-copy dialogs are treated as non-null without saying so. There are also Koin internal-API opt-in warnings. The screen should build without errors or opt-in complaints and behave exactly as before, so that the module and the related cleanups in other screens can ship together.

Today SettingsFragment subscribes to app configuration changes by calling ConfigurationRepositoryFactory.getRepo() and chaining subscribeForAppConfigurationChanges onto it. That call style only fits a Java-exposed getter. Kotlin callers should use the repo property, so I'll switch to that. The subscription chain after it stays as it is: it is observed on the main thread and auto-disposed with the lifecycle scope. The file also touches Koin APIs marked KoinInternalApi, probably indirectly, so I'll add a file-level OptIn for that annotation rather than marking individual declarations. It keeps the change small and covers the whole fragment.

The three dialogs call findViewById<View> for ok_button, and two of them also for cancel_button, and use the result directly. Under the current typing those lookups come back nullable, so setOnClickListener and apply on them no longer compile. I could use safe calls, but a missing button in an inflated dialog layout is a programming error, and silently skipping the listener would hide it. So I'll assert non-null with !!, which fails loudly at the lookup and keeps today's behaviour for correct layouts. AutomaticDownloadsActivity gets the same treatment for its root view binding. Other screens move off odd helpers: FavoritesFragment switches to AppCompatResources.getDrawable, and the separator decorator switches to parent.getChildAdapterPosition.

Nothing functional should change. For a check, I'd open each dialog and confirm cancel, where there is one, dismisses it and ok still runs its action: clearCache, sendDeviceInfo on the background dispatcher, or dismissal of the code dialog, whose clipboard copy already happened when it was shown. I'd also confirm the settings screen still reacts to configuration changes pushed through the repository.